The Robolectric test classes document themselves by "job" numbers. Examples are "Jobs 12 to 17" on the matches test class, "Job 14" on the match-centre test, and "NOTES.md item 9" in a helper comment. These numbers point into an outside checklist that a reader of the code does not have. They will also go stale as soon as that list is renumbered or dropped. The comments should describe what each test class and test covers in their own words, so they stay meaningful on their own and keep matching the code.

Today every test class in this suite opens with a Javadoc that starts with a job number or range. In this file it reads "Jobs 12 to 17: the matches page, the month tabs, the match centre, the match reports, all fixtures, Goals." Each test method then carries "Job 12:", "Job 13:", "Jobs 14 and 15:" and so on. The embedded helper's comment also cites "NOTES.md item 9" as the reason the parent activity is set through Robolectric's shadow. None of these numbers tells the reader anything the remaining words don't already say. They only make sense next to a numbered list that lives outside the test code.

The problem is coupling to something external and changeable. If that list is reordered, merged or deleted, the numbers quietly become wrong or meaningless, and nothing in the build will notice. The other test classes in the suite share the same pattern: chat, sign-in, home, bindings and launch. So I'm treating this as a suite-wide cleanup rather than a fix to one file.

The simplest approach is to drop the numeric prefix and keep the descriptive text, which is already a complete sentence in most cases. I considered replacing the numbers with a different cross-reference, such as a link or a section name. That would just recreate the same dependency. Where a comment leans on the number for meaning, I rephrase rather than delete. "Job 13 on a long season" becomes "Month tabs on a long season", since Job 13 is the month-tab job according to the method above it. In the chat tests, "What jobs 20 and 21 share" becomes "What the chat page and screen share". For the NOTES.md reference I keep the substantive explanation, that Robolectric answers getParent() from its shadow so the parent is set there. I remove only the pointer.

Some comments combine jobs, such as "Jobs 14 and 15: the match centre's tabs and reports listen no more after a restart". Their text already names both subjects, so stripping the prefix loses nothing. "Job 8 again" in the home tests also becomes plain prose. The "again" only referred to the numbering, and the rest of that comment describes the test fully. I must make sure capitalisation stays right once the prefix goes, since each comment now starts with what used to be mid-sentence text.

Nothing functional changes. The annotations, the shadows config on MatchesTest, the method names and all assertions stay as they are. No other code should reference these comment strings. Still, a quick search for "Job" and "NOTES.md" across the test sources is worth doing to confirm no stray references remain in files I haven't touched, and that the notes file isn't cited elsewhere in the same way.

There is no behaviour to pin down with a new test here. The check is that the suite still compiles and runs unchanged, and that a grep for the old job numbering comes back empty in the test tree. I'll also reread each edited Javadoc to confirm it still accurately describes its test. That matters most for renamed phrasings like the month-tab and chat ones, where I substituted words for a number.